Several custom views and filters in the project declare more than one variable in a single statement, for example `private float lastX, lastY, startDistance, startAngle;` or `float w = bitmap.getWidth(), h = bitmap.getHeight();`. Related files also have single-line `if` and `for` bodies without braces. The project's style rules, and probably its static checks, ask for one declaration per statement. These compound declarations make diffs noisier and make it easy to miss a type or initializer when editing. FreeView should be brought in line with that rule, consistently with the other views, and behaviour must not change.

In FreeView, several declarations pack more than one variable into a single statement. The touch-mode constants `NONE`, `DRAG` and `TURN` share one `private static final int` line. The touch-tracking fields `lastX`, `lastY`, `startDistance` and `startAngle` share one `private float` line. Locals do the same: width and height in `corners()`, the cell sizes `cw`/`ch` in the compose layout, `w`/`h` and `bw`/`bh` in `onDraw`, and `x`/`y` in `onTouchEvent`. All of it works. It just conflicts with the one-declaration-per-statement convention the project follows.

The fix is to split each declaration into its own statement. Each keeps the same modifiers, type, order and initializer expression. The constants keep values 0, 1 and 2, so `touchMode` comparisons are unaffected. For locals I keep the original evaluation order, which matters little here because the initializers are plain getter calls or arithmetic on values already computed. I considered turning the touch-mode ints into an enum while touching them. That would change types and logic beyond a style cleanup, so I leave them as ints. I also leave variable names alone, so this stays a mechanical change.

The same rule applies elsewhere. The CollageView classes, FlareView and WarmthFilter have the same compound declarations. In some of them brace-less single-line `if`/`for` bodies also get wrapped in braces. I apply all of it in one pass so the codebase ends up uniform and a checkstyle-type rule can be enforced without exceptions. I should also search the remaining views and filters for any compound declarations I haven't reached yet.

No behaviour changes, so no new test logic is needed. The existing build and any lint or checkstyle run should pass, and whatever view tests exist should still pass unchanged. The risks worth checking are copying an initializer wrong or dropping a `final`/`static` modifier during the split. So I compare each split declaration against its predecessor: especially the cast in `(float) w / cols` and the `scale` multiplication for `bw`/`bh`.